The color picker sheet's binding class, like several sibling binding classes, uses short, unclear names for its binding-component type and lifecycle methods (R, L, U, P, W). They do not line up with the standard androidx data binding contract, so these classes are hard to read and hard to maintain. The sheet should follow the standard API so it keeps working under the real data binding runtime.

Today ColorPickerSheetBindingImpl takes an l0.c_2 as its binding component. Its R() sets dirtyFlags to 0x2 and then calls W(). L() clears the flags, U(int, int, Object) always returns false, and P() reports whether the flags are non-zero. These are the usual ViewDataBinding duties under names nobody can recognise. So I map them to what they mean: the constructor takes androidx.databinding.DataBindingComponent, R becomes invalidateAll, W becomes requestRebind, L becomes executeBindings, P becomes hasPendingBindings, and U becomes onFieldChange. Keeping the opaque names behind a comment or an adapter would still leave the overrides out of line with the library, so a direct rename is the cleaner fix.

One detail needs care. The standard onFieldChange signature is (int, Object, int), so the Object parameter moves to the middle. I reorder the parameters rather than only renaming the method, otherwise the override will not match. Behaviour stays the same, including the 0x2 first-bind value in invalidateAll. This only compiles if ColorFragmentBinding and the other binding bases move to the same names together, and every caller of the old names still needs a look. A test should pin down that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that onFieldChange returns false.